Reading package metadata from an APK's manifest leaks native resources on every call. The XML parser opened on AndroidManifest.xml is never closed, and the AssetManager created to open it is never closed either. Each call leaves these behind, which adds up when the installer inspects many APKs or the same one repeatedly. Both should be released once the manifest has been read, whether parsing succeeds or throws partway through. The values extracted (package name, version code and name, min and target SDK) and how missing or non-numeric attributes are treated must not change.

Today the metadata loader gets an XmlResourceParser from getParserForManifest, passing the source's File backend. It then walks events until END_DOCUMENT. On each START_TAG it scans the attributes, matching versionCode, package and versionName only on the manifest tag and minSdkVersion and targetSdkVersion only on uses-sdk. A requiredContent counter cuts the attribute loop short once it reaches five, but the document is still read to the end. After the loop the parser is simply dropped. Inside getParserForManifest an AssetManager is obtained through getAssetManager, the APK is added through addAssets to get a cookie, and openXmlResourceParser is returned. That AssetManager is never closed.

So there are two leaks. The parser holds a native XML block, and the AssetManager holds native asset state for the APK. Neither is released explicitly, so cleanup waits on finalization, if it happens at all. Also, if parser.next() throws an XmlPullParserException or IOException, or anything in the attribute handling fails, the parser is abandoned in the middle of the read.

For the parser, I want the whole read loop wrapped in try/finally with parser.close() in the finally block. The loop body stays the same; it just moves one level in. Try-with-resources would also work if XmlResourceParser is AutoCloseable at this API level. An explicit finally keeps the code independent of that and matches the existing style. The per-attribute try/catch blocks that turn a non-numeric value into 0 stay as they are.

For the AssetManager, one option is to return both objects to the caller and close them in order. That adds a holder type just for cleanup. The parser keeps its own reference to the native assets it came from, so the AssetManager can be closed right after openXmlResourceParser returns, inside getParserForManifest. I'll do that with try/finally around the return. Closing it there means only the AssetManager's own reference is dropped, and the assets stay alive until the parser is closed. A comment should say so, because closing the manager before the parser is used looks wrong at first glance.

Edge cases. If openXmlResourceParser throws, for example because the manifest is missing, the finally still closes the AssetManager, which is what I want. If addAssets throws before the try, the manager still leaks. That path probably deserves a look, but it is outside what I'm changing now. The caller's cast of the backend to File is untouched. getAssetManager returns Object and is cast to AssetManager at each use; that stays as it is. I should check whether the same AssetManager is shared elsewhere or created fresh per call. If getAssetManager returned a cached instance, closing it here would break other users, so that needs confirming before I rely on it.

A test should load metadata from a real APK and assert all five fields are unchanged. It should then repeat the load many times on the same file and confirm it still works, so that closing the manager early doesn't invalidate the parser's reads. A case with a manifest lacking uses-sdk should still yield 0 for both SDK fields. Ideally a test also makes parsing fail mid-document and checks that the exception propagates and the parser was closed.